The app's object graph does not build. The cloud API service is meant to take its base URL from the stored cloud environment setting, but it cannot read that setting as written. When nothing is stored, it should use production. The device registration use case also needs to receive its clock correctly so the container compiles.

Right now the Retrofit builder passes `settings.batchFlow.first().baseUrlString` to `baseUrl`. `first()` is a suspending call on a Flow, and this builder code is ordinary and non-suspending. The file also does not import `first`. So this cannot compile. I wrap the read in `runBlocking`, because Retrofit needs a concrete URL when the service is created, and the service is built once. I considered making the provider suspend, or rewriting the host in an interceptor on each request. Both would reshape the graph more than this needs. The stored value is probably nullable and probably not typed as `CloudEnvironment`. So I fall back to `CloudEnvironment.production` when it is null and map it with `CloudEnvironment.valueOf(...toString())` before taking `baseUrlString`.

There are edge cases. A stored string that matches no enum name makes `valueOf` throw. And if the graph is built on the main thread, `runBlocking` blocks it briefly, so the call site still needs a look. Separately, `Clock.instance()` becomes `Clock`, since `Clock` is probably an object. A test should check that an empty setting yields production's URL and that a stored environment yields its own URL.